Calling setViewPager on the tab strip more than once leaves the earlier page-change callbacks attached, because each call registers a fresh listener and never unregisters the last. As a result, page events get forwarded to the outer listener several times, and old pagers keep driving the tabs. Each call should leave exactly one active hookup, tied to the current pager.

Right now setViewPager stores the pager, rebuilds the tab views from its adapter, selects the current item and then calls addOnPageChangeListener with an anonymous OnPageChangeListener. That listener forwards scroll events to mListener. Nothing keeps a reference to it, so it can never be removed. A second call, whether with the same pager after an adapter change or with a different pager, stacks another listener. Callbacks then reach mListener more than once, and the previous pager keeps reacting through a listener that refers to this view.

I'll hold the listener in a new field, mPageListener. At the start of setViewPager, if both the previous mViewPager and that field are non-null, I'll call removeOnPageChangeListener on the old pager, and only then assign the new pager and register the fresh listener. The null checks cover the very first call. Reusing one listener instance would also work, but building a new one keeps the existing body unchanged. A test should call setViewPager twice, on the same pager and on two different ones, and check that a single page event reaches mListener exactly once and that the old pager no longer triggers it.